The servers screen lists each subscription under a header showing its name and when it was last updated, but there is no way to delete a subscription from there. Users who no longer want a provider's servers should be able to remove that subscription directly from its group header.

In ServersScreen, each group header is a row with the cleaned, uppercased subscription name, which takes the remaining width through weight(1f), followed by the updatedAgo text. Below the header come the group's servers, filtered by matchesFilter. Nothing in the row responds to a tap, so the only thing a user can do with a subscription here is look at it. I'll put a small clickable remove label in danger colour after the timestamp, with some start padding, and have it call AppStore.removeSubscription(g). The header already exists for every group, even one whose servers are all filtered out, so it is the natural place for an action on the whole subscription. A per-server control would be the wrong level.

I still need to check that removeSubscription also clears the current selection when the selected server belonged to the removed group, and that a remove string exists in every locale. A test should remove one subscription and then assert that its group header and its servers are gone from the list.